The share list adapter still uses the old view-inflation helper and reads its bound item through a field name that the shared adapter base no longer exposes. Other adapters and view holders are moving to the shared utilities and base holder. This one should follow them so it compiles and keeps showing each share item's icon and title.

ShareHolder inflates item_share through ViewInflater.inflate with attachToRoot false, then binds ivIcon and tvTitle with ButterKnife. bindShareItem casts the holder's stored item, a_4, to ShareItemBean and sets the icon and title resources from it. The other adapters being moved now inflate with AppUtils2.inflateLayoutInGroup and read the holder's item as mData. I'll do the same here: switch the import and the inflate call, keep parent and false so the row is still not attached, and read mData in place of a_4. The cast to ShareItemBean can stay.

bindShareItem takes an itemBean argument but ignores it, reading the stored item instead. I'm not changing that in this step, but I should check whether callers expect the argument to be used. The comment in the holder still holds: the layout must contain both ids. A quick test should confirm that binding a ShareItemBean shows its imgResId and strResId.